Pending table orders put into the sale for checkout are turned into products by a different converter than the one the receipt printer and the order helper use. The two paths can disagree on a line's prices, quantity, remark or tags. Checkout and receipts should build products the same way.

Today MemberHolder fills state.products by running each PendingOrderExtend's orderItems through DefaultReceiptItemBuilder.convertItems. CouponDataHelper.toProductList already turns each order line into a product from its uid, name, prices, quantity, subtotal, remark and tags, and the receipt code relies on it. Keeping two converters means drift between them. I make CouponDataHelper implement ReceiptItemBuilder, with convertItems delegating to toProductList. Then MemberHolder calls toProductList, and the combined-table activity's receiptHelper is built from CouponDataHelper.

Other users of DefaultReceiptItemBuilder still need a look. Whether that class can go away depends on them. A null orderItems still maps to an empty list, and the pendingOrders and pendingOrder fields behave as before. A test should feed two extends with known lines to MemberHolder. It should check that state.products equals the concatenation of toProductList for each, in order, including an extend whose orderItems is null.